In the EHR print settings, picking the last entry in the heading font size spinner means no heading font size is sent with the request, so that choice is silently ignored. Every listed font size, including the largest, should be saved as the heading font size.

When the settings are built into the JSON object, the heading font size is taken from headingFontSizeSpinner's selected position. It is added only when the position is at least 0 and below mFontSizeList.size - 1. That upper bound leaves out the last index. The spinner shows that entry, but selecting it drops the ehrPageHeadingFontSize key from the request entirely. It acts like an off-by-one guard, and the comment above it records the exclusion as intended. Since nothing else seems to justify it, I treat it as the bug.

The fix is to check against mFontSizeList.size so every valid index is accepted, and to update the comment to match. The -1 case, when nothing is selected, should still leave the key out, and the lower-bound check already handles that. A test should pin three things: the last index sends the last font size, index 0 still works, and -1 omits the key.